In NotibarService.buildRemoteViews, the layout id sits in a one-use local called widType before the RemoteViews is built. The name is vague and adds nothing. Passing the layout directly would make the method easier to read, with behaviour left exactly the same.

Right now buildRemoteViews copies LayoutResources.widget_news_notibar_layout into an int called widType. That local is read only once, when the RemoteViews is constructed with getPackageName(). The name suggests there could be several widget types, but the value is fixed. That misleads anyone reading the method, who may go looking for other layouts. The cleanup is to pass the layout constant straight into the constructor and drop the local.

Nothing changes at runtime. The same package name and layout id are used. The click pending intents for ll_widget_1 through ll_widget_3 and the surrounding try stay exactly as they are. I am making the same kind of inline in IntentActivity, where a ComponentName local existed only to be passed to setComponent. A test only needs to confirm that buildRemoteViews still returns views for the notibar layout with the same click targets wired.